In the video vault's hidden-videos tab, tapping the default placeholder image does nothing. That placeholder should be the way into hiding videos, so tapping it should open the screen for picking videos to hide. Without this, users have no obvious way in from the empty tab.

VideoAlbumHideFragment already wires its click handlers in one place. The album adapter's item clicks route to onAlbumClicked, and lyUninstallTip routes to onUninstallClicked. The imgDefaultVideo view in the VideoHideBinding layout has no listener, so it is purely decorative. The flow for choosing videos to hide probably already lives in AddHideVideoActivity under the selectvideo package, which has a static start(Context) entry point. So the fix is to import it and attach a click listener next to the existing ones that calls AddHideVideoActivity.start(getContext()).

I am keeping it as a one-line lambda rather than adding a named handler method. There is no logic beyond launching. getContext() can be null if the fragment is detached, but the click only fires while the view is attached, so that should be fine. I'll add a short comment saying why the placeholder is clickable. A UI test should check that tapping imgDefaultVideo launches AddHideVideoActivity.